The pre-ECLAIR contact searcher fails on its number filters. Both the delete and the phone query pass the bare number column as the where clause, so they do not cleanly select rows that have a number. The query also goes through the activity's managed cursors even though the cursor is closed afterwards. Contacts with numbers should be read and cleared correctly, without cursor lifecycle trouble.

Right now both the delete and the listing query use Contacts.PhonesColumns.NUMBER alone as the selection. That relies on the column's value being truthy, which probably behaves unpredictably for phone strings. What is meant is rows that have a number, so I'll spell the filter out as "IS NOT NULL" in both places to keep them consistent. The listing query also goes through ((Activity)mContext).managedQuery, but the cursor is closed later in the method. A managed cursor that gets closed by hand can cause trouble when the activity later requeries or closes it. The cast also forces mContext to be an Activity.

I'll switch to mContext.getContentResolver().query, matching what the bookmark searcher is moving to. With that change, the close later in the method is the only cleanup. I still need to confirm that every exit path closes phoneCursor, since the activity no longer does it. A test could pin down that a contact without a number is left out of the list, and that the searcher runs with a non-Activity context.